The parking zones page has no way to hide the soft keyboard. When a search result is picked, the keyboard stays up over the map and list. The page's code expects a hideKeyboard helper in the shared utilities, and it is missing, so that step cannot be wired up.

The utility class d_2 collects small static helpers under short names. One of them builds the end of a day from a LocalDate. It has nothing that hides the keyboard. The zones page, which is being brought up with its toolbar search, needs one so that a tapped district can close the list and drop the keyboard. I am adding a static method t(Fragment) that takes the InputMethodManager from the fragment's required context and calls hideSoftInputFromWindow with the token of the fragment's root view.

Edge cases: the fragment's view can be null, for example after onDestroyView, and the view can have no window token before it is attached. In both cases the method should do nothing instead of crashing, so I check both. The search test, which taps a district after setting the text, should run through this path without throwing. It should then see that the results list is closed.